In XmlSupport, several helpers use local variable names that say nothing about what they hold. The array returned by the CDATA collector is called `stuff`. The loop variable in both `childElements` overloads is called `npc`, which is cryptic. Rename these locals so the code reads plainly and is easier to maintain. Behaviour and public signatures must stay exactly as they are.

The array-returning `getCDATA` collects CDATA into a Vector through the static `getCDATA(Node, String, Vector)` helper. It copies the results into a String array named `stuff` and returns it. The two `childElements` methods walk the children of an element from `getFirstChild` through `getNextSibling`. The first keeps every Element. The second keeps only Elements whose `getTagName` equals `aType`. Both use a loop variable `npc`, and it is unclear what that abbreviation means. I plan to rename `stuff` to `texts` and `npc` to `child`. Those names describe the contents, and `child` matches the method names.

This is a pure local rename, so nothing outside these method bodies can depend on these identifiers, and no other file needs changing. I am leaving the raw `Vector` types and the `toArray` copy alone, because changing them would alter signatures or behaviour. The comment in the filtered overload already describes document order and direct children only, and it still holds. Any test would just confirm what should already pass: `childElements` returns direct Element children in document order, the filtered version matches tag names exactly, and `getCDATA` returns an array the same size as the collected vector.